When the user picks a location with the manual location button on the status-change scanner screen, the choice only updates the label and the remembered collect zone in settings. The flow's finish zone is left untouched. Picking a zone by scanning a tag does record it on the flow. Manual selection, including clearing the location, should update the flow's finish zone in the same way, so the flow reflects what the user chose.

Right now the bt_pod_location click handler opens the location dialog. On a non-null Zone it puts the zone on tv_pod_location's tag, shows its name and saves it as LastSelectedZoneCollect in settings. On null it clears the label, the tag and that setting. It never touches mFlowManager. Only selectTagLocation sets FinishedZoneId, and its doc comment even calls out this difference ("Unlike the manual location picker"). So a manually chosen zone is probably never persisted on the flow, and whatever reads FinishedZoneId later sees a stale or empty value.

I'll make the manual path match selectTagLocation. On a chosen zone I call mFlowManager.setFinishedZoneId with value.getId().longValue() and then save the flow. On null I set it to null and save, mirroring the setting reset. I'm keeping this inline rather than calling selectTagLocation from the dialog. I still need to check that method's full body, since it may do more than this handler should. The existing comments in the handler and on selectTagLocation need rewording so they no longer say the manual path skips the flow. A test should check that picking a zone updates FinishedZoneId on the saved flow, and that clearing it stores null.